Tests that click through to another screen repeat the same two steps: wait for any activity to start, then fetch and check its intent. The harness's start-wait helper should hand back the started intent directly, so tests read more simply and wait for the activity they actually expect.

Right now waitForStart polls until shadowOf(from).peekNextStartedActivity() is non-null, then calls started(from, expected), which probably checks the class. It returns nothing. So ChemistJobsTest and PaymentJobsTest repeat the waitFor/started pair by hand to get the Intent and read its extras. The wait also stops at the first started activity of any class, so an unrelated start ends it early and started most likely fails.

I'll have waitForStart return the Intent. Inside the condition I'll consume entries with getNextStartedActivity() and keep the first whose component class name equals expected.getName(), keeping the result in a one-element array because the lambda can't assign a local. Non-matching starts are consumed and dropped, which is fine for these tests. An implicit intent with no component would throw on getComponent(), so that case still needs a look. Both tests then call waitForStart and assert the extras on the intent it returns, which also pins the new behaviour.